Game sounds never seem to end as far as the game is concerned. Once something has played, the game still treats it as the current sound. A lower-priority sound, such as a flipper, can then stay silent long after the louder clip has actually finished. For example, flippers stay silent after the drain sound, even though the next ball has not arrived yet.

Each sound should count as finished when its clip has played, so later sounds are heard normally. Sounds should also play at the level set by the volume option. With sound turned off, nothing should play even while the ball is being launched.

Today the game keeps its current sound id in `currentMusicId` and its player in `musicPlayer`. It gives priority to the sound already playing, which is why a flipper press must not cut off the launch sound (id 3). The test relies on the id lingering. It calls `Phone.press(Phone.LEFT)` and only afterwards reads `currentMusicId` expecting 22. That passes only because nothing resets the id when a clip ends. The likely cause of the bug is the same. The game is probably never told that a clip reached its end, so the id is only replaced or cleared by another request. After the drain sound (id 11), every lower-priority sound is refused until something resets the id.

I want the sound state cleared when the clip itself finishes, while the drain state is still active. I plan to react to the player's end of media rather than guess clip lengths with a timer. The Player API already reports the real end, and a timer would drift from the real clip lengths. I should also apply the volume option to the player's volume control when a sound starts. Judging by the expected value, the option is probably on a 0–64 scale, so an option value of 40 should give 40*100>>6 on the control.

The test has to change with this. A flipper clip lasts about 40 ms, so reading the id after the key is released will now see -1. I will add a helper that holds the key, polls `currentMusicId` for up to 300 ms, releases it, and returns what it heard. For the volume, I will read the stub control's private `level` field by reflection. I will also check that the launch player is in `Player.STARTED`.

The new checks pin down the drain case. The test waits for id 11, then waits for -1, and asserts that `gameMode` is still 3. That proves the clip ended on its own before the next ball. A flipper must then produce 22 again, and the test waits for `gameMode` 1 before moving on to the pause menu. The sound-off case also needs care. Pressing LEFT twice with no ball in play proves little now that the id clears itself. Instead the test will hold SELECT to launch and check that a flipper still yields -1, so the end-of-clip handling cannot wrongly start anything while sound is disabled.